In the dynamic tab, the "follow" page (the first page of the pager) does not show posts from the people the logged-in user follows. A user who follows someone should see that person's posts there, including posts in categories the newest page doesn't open on. Other people's posts should not appear on that page. Without this, the follow tab is useless: it either shows nothing relevant or repeats the general feed. The follow page should list exactly the followed users' posts.

The index fragment's pager already loads the newest feed, and the test waits until "周末一起去爬山吧" shows up in the root view. It then checks that the third tab title is scaled to 1.3. The follow page at position 0 probably either reuses the general post query or never asks for followed users' posts at all. That is why a followed user's post in another category never reaches it. The fix is for the follow page to request posts filtered by the current user's follows rather than by category. The server side, or the query the page sends, probably needs to join the follows table on from = current user id. Mixing the result into the newest feed would be the wrong approach.

For the test, I keep the user returned by support.login, then insert a post by user "9" with category_id "2" and a follows row from that user to "9". Category 2 is deliberately one the newest page doesn't open on, so a category-driven query can't pass by accident. I reach the follow page's view through the pager's FragmentPagerAdapter with getItem(0).getView(). This relies on the adapter handing back the live instantiated fragment, which is worth confirming. On that view I assert two things: the followed post's text is present, and the newest-feed text "周末一起去爬山吧" is absent. Those two assertions pin down both inclusion and exclusion.

There are edge cases to keep in mind. A user with no follows should probably get an empty follow page, not the whole feed. The follow page's load may be asynchronous, but the existing waitFor only covers the newest text. It still needs a look whether the follow page has finished loading by then, or whether the wait condition should also cover it.